In the group list's scheduled-items adapter, the popup menu for a row can open attached to the wrong row or act on the wrong entry once several rows are on screen. Each row's menu should belong to that row and act only on its own item.

AdapterScheduler keeps a single PopupMenu in a field, and every getView call replaces it with a new PopupMenu anchored to the view being built. Any listener created for an earlier row that reaches the menu through that field at click time probably gets whichever menu was built last. That menu is anchored to the most recently bound view, and its item handler was set up for that row. The other code that shows the menu still needs a look to confirm, but a shared mutable field across list rows is the likely cause.

The fix I'd reach for is to drop the field and make the menu a final local inside getView. Each row's anonymous listeners then capture their own instance, and the menu stays tied to the right anchor and item. Guarding the field or re-anchoring on click is clumsier. The local only needs to be effectively final for the inner listeners to capture it. Nothing else in the adapter should still refer to the removed field. A test should bind several rows, open the menu from an earlier one, and check that it anchors to that row and that choosing an item acts on that row's entry.